The card action listener no longer compiles against the current project layout. ActivityNavigator and MenuBuilder have moved to other packages, and the photo-id bundle key on LicensingStatusFragment has been renamed. The listener should build again, and the licensing screen should still open with the tapped photo's id.

CardActionClickListener still imports ActivityNavigator from app.webbridge and MenuBuilder from com.ixnoto.components.fragments. On the licensing action it puts photo.id into a Bundle under LicensingStatusFragment.PHOTO_ID_KEY. Then it calls ActivityNavigator.startForResult with request code 101. Other parts of the project have moved ActivityNavigator into a navigation package. MenuBuilder should now come from androidx.appcompat.view.menu, and the fragment's key constant is now keyLicensingId. So the file no longer resolves.

I'll point the two imports at their new locations and use the renamed key. I won't add a local alias or a string literal, because the fragment reads the id back through its own constant and the two must stay in step. The startForResult call and request code 101 stay as they are. I still need to check that the MenuBuilder calls in this file fit the androidx class. I also need to confirm that the relocated startForResult keeps the same signature. A test should check that tapping the licensing action starts LicensingStatusFragment with a bundle holding the photo id under keyLicensingId and request code 101, and that nothing starts when the photo is null.